On the connected and disconnected result screens, tapping share when no configuration has been stored yet crashes instead of opening the share sheet. Both screens should still open the share sheet in that case, just without a link, and keep sharing the stored update link when one exists.

Today shareConfig in ConnectedActivity reads "pref_configuration" from prefs, defaulting to an empty string. It parses that with Gson into a ConfigurationResponse and puts update.updateLink into EXTRA_TEXT. With nothing stored, Gson probably returns null for the empty input. Kotlin treats that result as a platform type, so dereferencing updateLink throws before the intent is ever started. DisconnectedActivity has the same shareConfig body and the same crash, so both need the fix.

I'll read the link with a safe call, update?.updateLink. A missing configuration then gives a null EXTRA_TEXT, while the subject, action and type stay as they are. I could skip the share or fall back to an empty string, but the share sheet should still open, and a null extra keeps "no link" clearly different from an empty one. I'll update the comment in each activity to say no link is shared while no configuration is stored. A Robolectric test should loop over both activities without a stored configuration. It should click buttonPositive, check that the next started activity is ACTION_SEND, and check that its EXTRA_TEXT is null.